When the server restarts or the plugin reloads, every player's heart count and the admin-set maximum heart cap are lost and go back to defaults. Admin changes such as sethearts or setmaxhearts should survive a restart, so lifesteal progress is not wiped each time.

Right now `playerHearts` and `maxHearts` live only in memory. `onEnable` just registers the listener and logs, and `onDisable` only logs, so any hearts a player has gained or lost, plus the cap an admin set, are gone once the plugin unloads. I want a small save in `onDisable` and a load in `onEnable`, kept under `dataFolder`. A plain text file with one "uuid hearts" line per player and a "max" line is enough. It needs no config library and is easy to parse with split and toInt. On load I skip the read if the file doesn't exist, since the first start has none. On save I call `mkdirs` first, because the data folder may not exist yet.

Saving only on disable means a crash loses data. That is acceptable for this step. The test server has to be built with a real temp folder so a second server can reuse it. The test should set bob to 25 hearts and the max to 30, disable, then restart on the same folder. After a kill it should check that bob's max health reflects both the saved hearts and the saved cap. It should also check that the log order shows unloaded before loaded.